The do-not-disturb settings test opens the More tab with its own copy of the tap-and-wait-for-profile steps that the test helpers already use for menu entries. The two copies can drift apart. Tests that only need the More menu open should share one helper.

Right now `doNotDisturbFromTheMoreMenuHeaderAndTheTimelineBanner` clicks `moreMenuScreen` itself. It then calls `TestNetwork.idleUntil` until `userNameLabel` exists and has text, and only after that taps `dndStatusCheckBox`. The wait matters because the header's switch only listens once the profile is shown. `TestScreens.moreMenuEntry` runs the same click and wait before it scrolls the navigation list. So the wait condition lives in two places, and if one gets adjusted the other can quietly keep a stale version.

I'll pull the click and the wait into a small public helper in `TestScreens`, `openMoreMenu`, which throws `InterruptedException`. `moreMenuEntry` will call it before finding its entry, and this test will call it directly. The test only needs the menu open and doesn't start an entry's intent, so going through `moreMenuEntry` doesn't fit. The behaviour should stay the same: the test still checks that tapping the header's switch works once the profile has loaded. The test comment about the switch listening only after the profile shows stays next to the call.